The SweepWindow constructor names its local widgets misleadingly. The stage title label is called CommitmentContainer, the daily-limit reset button is mContainer2, and the enter button is mContainer1. None of these are containers, and the numbered names say nothing about which button is which. Anyone reading the layout code has to trace each variable to its setText call to find out what it is. The locals should be renamed after what they hold, so the layout reads clearly. Behaviour, bounds, painters and handlers must stay exactly as they are.

The constructor builds its window from top to bottom. A LabelItem shows stageData.getName() at 20,20 with a width of mRowWidth and a height of 70. Next comes a Container painted by MonsterHeadsPainter. When stageData.getMaxHp() > 0, an ActionButton labelled "重置" is placed at x=500 on the current row, with ResetButtonPainter and ResetClickHandler. Further down, an ActionButton labelled "进入" is right-aligned with mHpRatio and given StaminaGate as its handler. It is focused when the stage is unlocked and sweepMode is 1. The logic is fine. The problem is the names. CommitmentContainer suggests a container holding something, yet it is a plain label. mContainer1 and mContainer2 are buttons, and their numbering is the reverse of the order they appear in the code.

The fix is a local rename and nothing else: CommitmentContainer becomes nameLabel, mContainer2 becomes resetButton, and mContainer1 becomes enterButton. Each name follows the element's role, which the existing comments already use ("title", "reset button", "enter button"), so code and comments will match. I considered pulling each widget into a small builder method, but that would change the structure of a method that depends on the running cardPanelHeight and areaWidthPadding values. It would be a bigger edit than the readability problem calls for. I will also leave names like mHpRatio and cardPanelHeight alone, even though they are odd, so the scope stays small and easy to review.

Every use has to move with its declaration. For the title label, that includes the line cardPanelHeight = CommitmentContainer.getHeight() + 20, which computes the y of the next row. I have to make sure this reads from nameLabel, or the code will not compile. The reset button is only used inside its if block. The enter button is used across several statements, including the conditional setFocused call, and every one of them needs updating. Since these are method locals, no other class can refer to them. The compiler will catch anything I miss.

Similar small clean-ups are happening alongside this one. AdvancePanel renames a Texture to panelBg, and RowRenderer drops a redundant alias of drop. They are independent of this file and need no coordination. They follow the same rule: rename or remove an unclear local and leave behaviour untouched.

There is no new behaviour to test. What matters is that the window looks and acts the same. The title text, font, colour and bounds must not change, and the next row must still start at y=90. The reset button must appear only when getMaxHp() is positive, at x=500 on the stamina row. The enter button must keep its bounds, its focus rule and its StaminaGate handler. A quick check of the window's layout before and after the rename, plus a successful compile, is enough.